In both URI result handlers, the API 34+ branch stores the read-permission flag in a throwaway local that is used exactly once before taking persistable permission. This adds noise to small functions. The goal is to inline it so the intent is read in one line, with behaviour unchanged.

Today handleFragmentResult and handleActivityResult each check Build.VERSION.SDK_INT >= 34 when the uri is non-null. Each then declares a local flags equal to Intent.FLAG_GRANT_READ_URI_PERMISSION, passes it to takePersistableUriPermission on the content resolver, and after that calls action(uri). The fragment version gets its resolver through fragment.requireContext(). The activity version uses activity.contentResolver directly. The local carries no extra meaning. It is one constant used once, so I plan to pass Intent.FLAG_GRANT_READ_URI_PERMISSION inline. The same cleanup also fits a similar single-use local, wptType, in Waypoint.waypointColor.

I am not pulling the shared block into a helper. The two call sites get their content resolver differently, and a helper would add more code than it removes. Order matters here, and the comment says so: permission is taken before action runs. That order and the else branch stay as they are. Because behaviour does not change, no new test is needed. Existing tests only have to confirm that on API 34+ takePersistableUriPermission runs with the read flag before action receives the uri.